The people search page no longer builds because several flags it reads, such as contact-only search mode, video call icon visibility and whether the avatar is shown, are now exposed as functions rather than properties. It needs to compile again and behave exactly as before.

Right now the result click handler reads `searchViewModel.isContactOnlySearch` and `search.isShowVideoCallIcon` as properties, and `openAvatarOnClick` reads `search.isPeopleAvatarShowed` the same way. These members have probably been redeclared as `is…()` functions on `Search` and the search view model, so property syntax no longer resolves. I could add property shims back onto those types. But the other search fragments are moving to the call form at the same time, so one style across the code is cleaner.

The behaviour has to stay the same. In contact-only mode, a tap hides the keyboard and calls `clickCallContact`. It passes the audio flag exactly when the video icon value equals `View.GONE`. Otherwise the chat or profile branch runs as before. An avatar tap does nothing unless the avatar is shown. The same update is needed in `SearchViewPagerFragment`, `SearchFragment` and `openSpaceOnClick`. A test should confirm three things: an audio call when the icon is `View.GONE`, a video call otherwise, and no navigation when the avatar is hidden.